Image loading across the adapters goes through several overlapping ImageLoader2 entry points (display, displayImage, loadAvatar, loadImageWithOptions, loadImageRes) with per-purpose option presets. That makes call sites inconsistent and hard to maintain. The "my releases" list and other screens should all load images one uniform way, and dates should use the project's shared format constant.

Right now bindItem in MyReleaseAdapter formats the item time with formatTimestamp and TimeFormatUtils.slashDateFormat. When sizeNum is greater than 0 it shows the first upload through ImageLoader2.display with ImageOptions.thumbOptions(). Other adapters do the same kind of job with displayImage, loadAvatar, loadImageWithOptions or loadImageRes. That spread of entry points is why behaviour and call style drift between screens. I want every caller on loadImage, passing an options object. That keeps one path into the loader, and the option preset still carries any per-use differences such as avatarOptions. Here I switch to defaultOptions() instead of keeping thumbOptions. The thumbnail's look may therefore change slightly, and I should check that visually.

The same pass moves date formatting to TimeFormatUtils.dateFormatS, and formatTime becomes formatRelativeTime in EnjoyPicAdapter. ClueUploadAdapter, GlideItemImageLoader, EnjoyPicAdapter, GraphicAdapter and HomeAdapter need the same call-site updates, and any remaining callers of the old methods still need a search. The show/hide handling for sizeNum stays as it is, so recycled rows still reset. A test should pin the rendered date string for a known timestamp, and check that a row with uploads loads its first image while a row without uploads hides the icon and count.